When several listeners are registered with the service status dispatcher, only the last one is told that a message was delivered or that an operation failed. The others never hear about it. Every registered listener should receive each delivery and failure notification.

In both dispatchMessageDelivered and dispatchFailed, the code holds the lock and loops over listeners. For each non-null listener it calls handler.removeCallbacksAndMessages(null) and then posts a Runnable. Because the clear happens inside the loop, each iteration cancels the callback posted for the previous listener. With several listeners, only the last listener's callback is still pending when the handler runs. I'll move the clear to just before the loop. Pending callbacks from an earlier dispatch are still dropped, as before, but the loop then posts one callback per listener for this event and none of them is cancelled.

The remaining work is to check the other dispatch methods in this class for the same pattern. I'll also keep in mind that the pre-loop clear still discards any callbacks left over from earlier events. A test should register two or three listeners, dispatch a delivery and then a failure, drain the handler's looper, and assert that every listener was invoked exactly once. A null entry in the list should still be skipped.